The streak-win share view misbehaves in two ways. The count can be treated as the default highlighted value even when the text does not contain that number. Once the remark image has been hidden for an empty context, it stays hidden after later updates that do supply one. Both should reflect the current data.

Near the top of the text-handling code, `i` is set from some index lookup, with `j` as a fallback, and `defaultCount` becomes `String.valueOf(count)` whenever `i >= 0`. That index is not the position of the count itself, so `defaultCount` can be set even when the count's digits never appear in `text`. Whatever uses it later would then look for a number that is not there. I will make the condition check directly whether `text` contains `String.valueOf(count)`. `i` and `j` are probably still needed after that point, so I leave them as they are. A test should cover text that lacks the count digits.

In both update paths, an empty `winStreakContext` sets `mStreakRemark` to `GONE`, but the other branch only loads the image and never sets it back to `VISIBLE`. If the view is bound first with an empty context and then with a real one, the remark stays hidden. I will set it to `VISIBLE` before `ImageLoader.loadImage` in both places. A test should bind empty, then non-empty, and check the remark is visible again.